The Robolectric screen tests for setups, profile and settings borrow their basic helpers from the vehicle screen test class. These helpers are the one that starts an activity from an intent, the dialog click, the looper idle and the database opener. So every other test class depends on a sibling test class for plumbing that has nothing to do with vehicles. The shared session helpers should sit in one neutral place that each screen test uses directly. That keeps the tests decoupled and lets the vehicle tests change without breaking the others.

Today VehicleScreensTest holds static helpers that other tests import. The generic ones are open(Intent), idle(), click(Dialog, int) and db(). open resolves the intent's activity through the package manager and builds it with Robolectric.buildActivity(...).setup(). db opens a writable TrackmasterDatabase. SetupScreensTest statically imports click, db and open from it, and so do ProfileScreenTest and SettingsScreenTest in part. Alongside these sit helpers that really are specific to list and dialog screens: enter, rows, waitFor, pickImage and resetHelpers.

I am moving the four generic helpers into a small shared fixture class, SessionFixture, and deleting them from VehicleScreensTest. I am renaming open to controller because it returns an ActivityController rather than an opened screen, and the name reads better at call sites like controller(edit). I am keeping enter, rows and waitFor in VehicleScreensTest for now. Moving everything at once would make this step harder to review, and those helpers are tied more closely to the list screens.

In SetupScreensTest I swap the imports for click, db and controller to the fixture and rename each open call. That covers setUp, the helper that launches the edit screen from a clicked row, and the copy check that reopens the copied setup. VehicleScreensTest itself needs static imports from the fixture, and its Looper, Robolectric and TrackmasterDatabase imports go away. Where a call passes an explicit type argument, as in ProfileScreenTest, it has to name SessionFixture as the qualifier. Nothing about behaviour should change. The existing tests are the check: they should pass unchanged once everything compiles, and any leftover reference to VehicleScreensTest.open or db would fail to compile.